The developer activity no longer matches the shared changelog helper it uses (`mIHm.cl`), so the startup changelog logic is broken. It should work with that helper again. On a fresh install no changelog should appear. After an upgrade, the changelog should appear once when the changelog setting is enabled, and then be remembered as seen.

The activity drives the changelog through `mIHm.cl`. At startup it uses `isFirstRunEver()` to spot a brand-new install and `isFirstRun()` to spot the first run after an upgrade. Only the second case sets `showChangeLog` from `isChangelogEnabled()`. When the dialog is shown, it calls `getLogDialog().show()` and then `saveVersion(getCurrentVersion())`. The helper's API has probably been renamed alongside other shared-library updates such as the theme accessors. So I am moving to `showChangeLog()`, `setLastVersion(getAppVersion())`, `isFirstRun()` for a fresh install and `isVersionChanged()` for an upgrade.

The trap is that `isFirstRun` changes meaning. A blind rename would swap the two branches and show the changelog on a fresh install. I am keeping the check order: fresh install first, then version change. `showBeta` still ends up true on every path. A test should check three things:
- A fresh install leaves `showChangeLog` false.
- An upgrade with the setting on shows the dialog once and stores the current version.
- An upgrade with the setting off shows nothing.